The profile screen is being rebuilt in Compose. Its titles and secondary text need a dark title color and a muted grey color. The app's shared color palette has neither, so these would end up hardcoded per screen. Both colors should be available from the theme like the other app colors.

AppColors is a data class of default Color values. It ends with exposedBackgroundColor, which picks outlineBoxAltel for Altel builds and white otherwise. Other colors, like accent, also switch on BuilderHelpers brand checks. The profile screen now uses standard material3 Text and layout calls, so it needs the title and secondary-text colors from AppTheme.colors rather than inline hex values.

I'll add titleTextColor (0xFF1A202C) and contentSecondary (0xFF7A7A7A) as plain defaults after exposedBackgroundColor. That means putting a trailing comma on that entry. I won't add brand conditions, since nothing suggests these differ per operator. Default values keep the existing constructor calls compiling. It's probably still worth checking where AppColors is built, for example a copy for a dark palette, in case night mode needs its own values. A small test could check that a default AppColors has these two hex values.